On My Creation, when an action on an already loaded list fails (for example taking a work offline that no longer exists), the whole list is replaced by the error page. The failure should instead be reported as a message, here "作品不存在", and the list should stay visible.

BaseFragment.showErrorMsg sends an error to processError only when dataLoaded is true. Otherwise it replaces the content area with the error page. The field is private, so subclasses cannot mark their content as loaded. For these pages it probably stays false, and any later failure wipes the list. The base class cannot tell when a page's data has really arrived. I will make dataLoaded protected, document it, and let each page set it in its own success callback: onCaseCreationSuccess in CaseFragment and getAttentionListSuccess in AttentionFragment. Overriding showErrorMsg in every fragment would copy the same branching into each page, so I am not doing that. I will also reword the comment in showErrorMsg to match the new behaviour.

A failed first load still shows the error page because the flag is still false at that point. Once a page has loaded, refresh and action failures go to processError. The test should load the creation list, remove one of the user's cases from the server store, and tap that row's take-offline control. It should then wait for the toast "作品不存在" and assert that the RecyclerView is still shown. The removed case must be restored in a finally block.